The calendar event type is still called CalendarEvent2, a leftover name that makes listener signatures and implementers such as TimeSlot awkward to read. The type should use the plain name CalendarEvent everywhere it is referenced, and behaviour should stay exactly the same.

ReminderDialog2 imports com.evnorex.calendar.CalendarEvent2. Its anonymous CalendarEventListener for calendarPopup uses that type in onEventSelected, onEventDrag and in the List passed to onMouseOver. All three bodies are empty. OutlinePanel and TimeSlot in history2 depend on the same type, so the rename has to land in every user at once. The listener interface itself probably also needs its signatures updated, or the @Override methods will stop compiling. I am making it a straight rename rather than adding a new CalendarEvent interface and keeping CalendarEvent2 as a deprecated alias. Two parallel types would force implementers like TimeSlot to choose one, and casts such as OutlinePanel's (TimeSlot) event only stay simple with a single type.

In ReminderDialog2, only the import and the three parameter types change. The empty handler bodies stay as they are. I still need to search the whole project for leftover CalendarEvent2 references, including generic lists and any reflection or string use of the name. No behaviour changes, so the real check is a clean build. A small test could add a TimeSlot to a CalendarEventListener as a CalendarEvent and confirm that onEventSelected and onEventDrag still receive it.